The app drawer's labels are always drawn in one fixed colour and ignore the colour chosen for them in the launcher's colour settings. Changing the drawer label colour, or the accent it may follow, changes nothing in the drawer. The drawer's labels should take the chosen drawer label colour when the drawer opens, and follow any later change straight away. The drawer should also be able to reload its app list when the icon settings change, without a restart.

Today AllAppsGridAdapter holds a final list of apps and only calls applyFromApplicationInfo on each BubbleTextView. The label colour comes from whatever that call or the layout leaves behind, so no colour setting reaches it. The colour engine gives a colour per key and calls a listener at once on registration and on every change. So I make the adapter an OnColorChangeListener that stores the colour in mLabelColor and calls notifyDataSetChanged. onBindViewHolder then sets the text colour after applyFromApplicationInfo, so recycled views never keep a stale colour. I considered having each BubbleTextView listen for itself. A single listener on the adapter is simpler, because a view that lost its listener on recycling could keep an old colour.

Launcher registers the adapter for ColorEngine.Resolvers.ALL_APPS_LABEL after creating it, and unregisters it in onDestroy. Without that, the engine would keep the old activity's adapter alive. mLabelColor starts at white for the short time before the first callback, although registration calls back at once anyway. The list can no longer be final. A setApps method lets Launcher.reloadApps swap in a freshly loaded list. A test should check that a bound label takes the resolved colour, that it changes after a preference change without rebinding by hand, and that setApps shows the new apps.